The base entity class is called GOb and the component interface GCo, and these abbreviations are hard to read across entities, components and camera strategies. Rename them to full, descriptive names so the code is clearer to read and to navigate.

Every entity, including Quark, extends GOb, which lives in com.syranex.pinguim.elements. The components implement GCo and take a GOb in update(Stage, GOb, float). The camera strategies also keep a GOb player field. The short names tell a reader nothing, so I want GameObject and GameComponent. I am choosing a plain rename rather than a subclass or alias so that no behaviour changes. Quark keeps calling super with ObjectType.ENEMY and the same id, position and size, and only its import and its extends clause change.

Because this is a type rename, every reference has to move together, or the build fails. That covers imports, extends and implements clauses, field types and update signatures. Other files beyond the entity and component ones probably refer to GOb too, and they still need a look. Compiling the whole project is the real check. Running the existing game behaviour afterward should show that nothing has changed.